The decimal input filter's limit is called a minimum (`setMinValue`), but it works as an upper bound: it refuses whole numbers that are not below it. Callers reading the name expect the opposite behaviour. The setting should be exposed and named as a maximum value.

In `DecimalInputFilter`, the field `minValue` defaults to `Integer.MAX_VALUE` and is set through `setMinValue`. In the filter method, I build the text as it would read once the input is inserted. If that result is digits only and not below `minValue`, I return an empty string, so the input is rejected. The check therefore caps the value from above, and the name says the reverse.

I am only renaming things, to `maxValue` and `setMaxValue`, and updating the comment. The comparison and the default stay as they are, because the existing behaviour is what callers want. Flipping the comparison to match the old name would break them. Every caller of `setMinValue` needs to move to the new setter, and those call sites probably live in other files that still need a look.

Some edges stay untouched and still need noting. A result containing a dot is never range-checked. A value equal to the bound is refused. A test should cover three things: a digits-only value below the max is accepted, one equal to or above the max is refused, and a dotted value passes whatever its size.